In the two password popup methods of BlackPantherActivity, the button lookups still cast the result of findViewById to Button. The neighbouring EditText lookups in the same code already do without a cast. The casts are redundant and the IDE flags them. We want these lookups cleaned up to match, with no change in behaviour.

Both password popups inflate a layout and then fetch bt_save_password and bt_close with an explicit (Button) cast on layout.findViewById. The EditText fields right next to them, such as passwordET and confirmPasswordET, are assigned straight from findViewById with no cast. That works because findViewById is generic and infers its return type from the variable it is assigned to. So the Button casts add nothing. They are inconsistent with the surrounding lines and trigger redundant-cast warnings.

I will drop the casts on the two Button assignments in each popup and leave the variable types as Button. The inferred type stays the same, so the generated code and runtime behaviour do not change. The view IDs, the popup setup and the listeners stay as they are. If an ID pointed to a non-Button view, the failure would now be a ClassCastException at the assignment instead of at the explicit cast, which in practice is the same. There is no new logic to test. A build without warnings and a quick check that both popups still open and respond to save and close is enough.